The display panels in display2 still configure their labels through an older style API: text colour, shadow colour and shadow toggle, plus a bare "alignment" setting. The display label classes now use foreground, outline colour, an outlined flag and an explicit horizontal alignment. Card also now lives in a different package. The panels, including the icon row panel, should be brought onto the current label API and the current Card location. They should build against it and look the same as before: the same colours, the same outlined text, and the same left alignment for the header.

IconRowPanel builds two LabelStyle objects, one for the header and one for the player title. Each is made non-opaque, given a colour, given a shadow colour with shadows turned on, and given text, font and 5-pixel insets. The header also gets alignment 2. These calls use setTextColor, setShadowColor, setShadowEnabled and setAlignment. The LabelStyle in b.b.display now uses a different vocabulary, so the file needs to follow it. The Card import also has to move from the model package to the c package.

The mapping is one to one. setTextColor becomes setForeground. setShadowColor becomes setOutlineColor. setShadowEnabled(true) becomes setOutlined(true). setAlignment(2) becomes setHorizontalAlignment(2), keeping the same numeric value. The opaque flag, text, fonts and insets stay as they are. I could add a compatibility layer that keeps the old setter names, but ScorePanel, MatchPanel and TitlePanel are being moved to the new names in the same pass. Those panels also swap TextStyle for StaticMultilineTextLabel. A shim would only leave two vocabularies around, so I am renaming directly. This file has no TextStyle usage, so it only needs the LabelStyle renames and the import.

One thing still needs a look: does the value 2 mean the same thing to setHorizontalAlignment as it did to setAlignment? It probably follows the Swing constants, where 2 is LEFT. If it does, the header keeps its left alignment. A test should pin down that a LabelStyle built this way carries the given foreground and outline colour, has outlining enabled, and reports horizontal alignment 2. The new DisplayWidgetsTest, which counts rendered pixels of a colour, is a reasonable place to check that the outline colour actually reaches the screen.